The EPG manager has small readability problems that make it harder to maintain. The recommendations and reminders lookups cast the cache result to List when it is already a List. The EPG fetch keeps two local names for the same start-of-day date. The placeholder caching helper has misleading parameter names: the cache key is called "programs" and the list is tied to one caller's use. The code should read plainly, with behaviour left exactly as it is.

Today the recommendations and reminders paths call CacheManagerImpl.getInstance().get with List.class and then cast the result to List. That outer cast only makes sense if get returns Object, and it is probably typed from the class argument, so the cast adds noise and nothing else. The EPG fetch computes DateUtils3.startOfDay(date) into start and then copies it into startDate without using start again. The cachePrograms helper calls its CacheKey parameter programs, which sounds like a collection and sits close to the programs map used nearby. Its list parameter is named gapProgramPlaceholders, although the helper caches any list of placeholders under whatever key it receives.

I am making the smallest fix for each point. I drop only the redundant (List) cast. The unchecked (List<Program>) and (List<Reminder>) casts on cached stay, although the cache holds a raw List and assigning it to the narrower type would compile without them. I compute startDate directly. I rename the helper's parameters to placeholders and cacheKey. I am not changing signatures, cache keys, or expiry handling, so callers are unaffected. This fits the same naming cleanup being done in the channel manager, content options, media resource, and EpgManager interface.

Behaviour should not change, so tests only need to confirm that. A cache hit for TV_RECOMMENDATIONS under the region-and-profile key, and for REMINDERS_LIST under the profile id, should still return the cached list without calling the middleware. cachePrograms should still store each placeholder under its program id, with the given key and cacheTime. The EPG request should still use the start of the day for the requested date. Compilation is the main check that the cast removal matches the return type of get.